The underrun default body for InternalErrorListener takes its event time as `b.a` from `p0.i.a.b.u0`, a type whose meaning is unclear. It should take ExoPlayer's `AnalyticsListener.EventTime`, so the default matches the analytics callback it serves and reads plainly.

Right now `$default$onAudioTrackUnderrun` accepts the listener, a `b.a` event time, and three numbers. It forwards `bufferSize`, `bufferSizeMs` and `elapsedSinceLastFeedMs` to `onAudioTrackUnderrun` and never reads the event time. The only problem is the parameter type: `b.a` from `p0.i.a.b.u0` does not say what it is. The sibling `InfoListenerDefaults` has the same import and is moving to `AnalyticsListener.EventTime` too, including reading `realtimeMs` where it used to read `a`. For consistency, this file should switch to that type as well. I am not adding a wrapper or alias, because that would keep the unclear name in circulation.

Since the event time is unused here, the forwarding behaviour stays exactly as it is. A test should call the default with any `EventTime` and check that the three values reach `onAudioTrackUnderrun` unchanged and in the same order. The `InternalErrorListener` declaration and any callers that pass the event time probably need the same type change. I still need to check them so the signatures line up.